The wobbling body of the buglin projectile shows a visible seam or crack. At one meridian the surface does not join up, and the mismatch moves as the wobble animates. The wobble should stay continuous all the way around so the projectile looks like one closed, smoothly pulsing blob from every viewing angle.

The render loop works out a radius for each vertex pair. It adds two sine terms over time, theta and phi to BASE_RADIUS, scaled by WIGGLE_AMP. Phi is probably the azimuth swept from 0 to 2π. Its coefficients are 1.7 in the first term and 2.1 in the second, so sin(phi·k) does not return to the same value after a full turn. The first and last columns of the ring get different radii, and the mesh tears along that line.

My fix is to give phi an integer frequency. I use 2.0 in both terms so the noise is periodic in phi and the wrap lines up. I leave the theta multipliers and the 0.83 time ratio alone, so the terms still drift apart over time and the wobble keeps its organic look. Sampling noise in 3D Cartesian space would also fix the seam, but it is a bigger change for no visible gain. A test should check that noise0 is the same at phi = 0 and phi = 2π (within float tolerance) for any t and theta. I should also confirm the loop's actual phi range.